Fragments across the app create their view bindings through several different in-house lazy helpers imported from different packages. In the balance transfer history fragment this means one more bespoke delegate to maintain. It should use the same shared view-binding delegate as the other screens, with no change in behaviour.

Today the history fragment gets its binding from app.ui.delegate.LazyFactory.viewBinding, passing a lambda that calls FragmentBalanceTransferReportBinding.bind on fragment.requireView(). Other screens do the same job through their own LazyFactory or viewBinding helpers, imported from several different packages. I'm moving all of them onto by.kirich1409.viewbindingdelegate.viewBinding. It takes the same fragment-to-binding lambda, so only the import and the call site change here. The lambda, and its documented rule that the binding is only valid between onViewCreated and view destruction, stay as they are.

Before that, I need to check that the library's lambda overload infers FragmentBalanceTransferReportBinding the way the old helper did. Sibling factories that were typed as returning plain ViewBinding need to return the concrete binding type. This fragment uses a lambda, so it should be fine. Once every fragment has moved, the old LazyFactory class probably becomes unused and needs a look before it is deleted. A smoke test should confirm the binding still resolves in onViewCreated.